The frame loggers set their flag bits with bare literals (4 for end of headers, 1 for end of stream), and the spelling even differs between loggers (4 versus 0x4). Readers have to know the frame flag layout to follow the code. The flag meaning should be readable where it is used, and every logger should use one shared definition.

ThreadLogger builds an int flags field before it hands off to the formatter. In the range-formatting path it ORs in 4 when endHeaders is set. In the hex path it ORs in 4 for endHeaders and 1 for endStream. BufferedLogger does the same in three places, written as 0x4 and 0x1. The values agree, but the meaning lives only in the author's head. If one site were mistyped, nothing would flag it, because the formatters take a raw int.

I'm changing these to named values from a shared Flags holder, END_HEADERS and END_STREAM, so both loggers read from one source. Flags still needs a check that these are compile-time int constants equal to 4 and 1. That keeps the formatted output unchanged. I'm not switching to an enum or EnumSet, because formatRange, formatHex and the other formatter methods take an int. Changing them would spread the edit past the loggers for no gain. A test should pin the exact formatter input for each combination of endHeaders and endStream: 0, 1, 4 and 5.